In the chat list, custom business-card messages sometimes show the wrong sex, caifu or guizu icon. When a message has no recognised value, its row keeps the icon left over from whatever message last used that recycled view. Such rows should show no icon.

This holder is a recycled view holder. It sets imSex only when the sex value matches one of its branches. The caifu and guizu switch statements set an image only for the cases "1" to "10". When the sex check fails, or a caifu or guizu string falls outside those cases, the ImageView is left untouched. It then keeps the drawable from the previous binding. The caifu text and row visibility are handled separately and stay as they are.

The fix is to clear each image explicitly on the fall-through path. I'll add an else branch for imSex, and a default case for the imCiafu and imGuizu switches, each calling setImageDrawable(null). The guizu switch's "10" case has to keep its break so it doesn't fall into the new default. I prefer clearing in place over hiding the views, because hiding would change the row layout. A test should bind a holder with a valid level, rebind it with an unknown value such as "11", and check that the icon is null.